Two tests in the cut editor test class repeat the same sequence step by step. Each taps a cut-out in the strip, picks Erase from the options dialog, pauses the cut editor, runs the eraser activity from the started intent, presses its Save button and resumes. The copies already differ slightly, since one keeps the eraser so it can check that it finishes and the other does not. I want this flow written once and shared by both tests, so a change to the erase flow only has to be made in one place.

Right now the long test that checks strip replacement does the erase-and-save flow inline. It clicks the item, clicks `camera1` in `act.diaopt`, takes the next started activity from `shadowOf(act)`, calls `controller.pause()`, builds `EraserEditorActivity` with Robolectric, clicks `savedit`, asserts the eraser `isFinishing()`, and then calls `controller.resume()`. `secondScreenPlacesTheErasedCutOut` does the same steps on `act.linearCroppedImg.getChildAt(0)`, but throws away the eraser activity. The only real difference between them is whether the eraser gets checked afterwards.

I'll add a package-private helper that takes the strip item `View`, runs the whole sequence, and returns the eraser `Activity`. Returning the activity keeps the `isFinishing()` assertion possible in the first test without making the helper assert it. The second test doesn't care about the eraser. I could have put the assertion inside the helper, but the caller would no longer show what it checks, and the second test would quietly gain a check it never had. I also thought about taking an index instead of a View, but the first test already holds `item`, so a View fits both callers.

One ordering detail: the helper resumes the controller before it returns, so the first test now asserts `isFinishing()` after `resume()`, not before. That flag is set by `finish()` during the Save click and shouldn't be cleared by resuming the other activity, but I want to confirm the test still passes. The first test's local `erase` variable is still used earlier in that test, so it stays. Nothing outside the test class changes. The existing assertions on `CustomPhotoEditView.finalimg`, the strip, the list and the file are what pin down that behaviour is unchanged.